The framework-facing createExtension override in PhotoLocatorClient uses misleading parameter names. It calls the fourth string actionCommand when it is really the extension directory, and uses edl-prefixed names for the application and service. Rename them so the signature and comment say what the values actually are.

Right now createExtension takes edlClient, edlService, extensionName, actionCommand, userLevel, properties and language. It forwards everything except the fourth string to the wrapper overload, converting userLevel to a UserLevel and properties to a DataObjectMap. The comment says actionCommand is not used. That string is probably the extension's directory in the framework, so calling it actionCommand misleads anyone who reads the override. The edl prefix on the client and service also doesn't match their types, Application and I_Service. I'll rename them to application, service and extensionDirectory, and update the comment to match.

This only renames parameters. Java overrides match on types, so the method still overrides the framework signature and no callers need to change. The forwarding call keeps the same argument order, and the fourth value is still ignored. Nothing new needs a test. A compile check that the override still holds is enough.